In the four-parameter detail model, a field whose text cannot be parsed as a number is silently written back as zero. That loses the user's previous value because of a typo. Empty fields should still become zero. Unparseable text should leave the stored value unchanged.

In refreshItems, each item is written back by position. Empty text leaves valueStored at 0.0. Otherwise the code tries Double.parseDouble, and on any exception it also sets 0.0 and calls writeValue. A clear and a typo therefore look the same, so a malformed entry like "1.2.3" zeroes a parameter that was meant to be kept. The fix is to skip the write for that item when parsing fails, using continue in the catch, so writeValue is never reached and the old value stays. Because items are matched by position, skipping one should not shift the others. The doc comment also needs updating, since it currently promises that unparseable text stores 0.0.

I keep the empty-string branch as it is, so clearing a field still zeroes it. A test should check three cases: empty text writes 0.0, valid text writes the parsed double, and garbage text leaves the prior value unchanged while the neighbouring items are still written correctly.